When a member card's bar code is tapped, the full-screen detail screen should show a code built from the same content the card screen's bar code encodes. Today that screen gets whatever text the card-code label holds, which may differ from the encoded content. The enlarged code therefore may not match the one the customer sees or a scanner reads.

Right now jumpQrDetail reads tv_card_code.getText().toString() and passes it as the "code" extra to BarCodeOrQrCodeDetailActivity, with storeCardBrandType and the shared-element transitions named "test" and "test2". The bar code itself is generated elsewhere in the fragment from a content string. It is checked with TextUtils.isEmpty and encoded as CODE_128 on a background thread. So the detail screen depends on the label's display text, not on what the bar code actually encodes. The label may be formatted differently or not yet filled, so the two can disagree.

I'll keep a field, code, that starts as an empty string, and set it to content inside the non-empty branch, right before the encoding thread starts. That matches the existing rule that empty content leaves the previous image in place, so code keeps tracking the image that is currently shown. jumpQrDetail then passes code. Before any bar code has been generated, the extra is an empty string rather than null, and the detail activity probably needs a check that it copes with that. I'll update the method's comment to say what "code" means. A test should open the card, tap the code, and assert that the extra equals the content the bar code was built from, not the label text.